The collected-sites screen loads nothing right now, so a logged-in user sees no list of the sites they saved. It should fetch those sites from the server and show each one's name and link. Tapping a site should open it in the in-app web view.

Today CollectUrlModel is only a BaseModel with a constructor, and its contract declares no methods. The presenter therefore has nothing to call, and the fragment has nothing to display. The server lists a user's collected sites at lg/collect/usertools/json. The response is a BaseResponse wrapping a plain list of CollectUrlResponse, with no paging, unlike the article list. So the model needs a collectUrls() method that returns the Observable from the Retrofit service. I declare it on CollectUrlContractModel and implement it here with mRepositoryManager.obtainRetrofitService(CollectService.class).

I put both endpoints on a single CollectService rather than making a separate service per model, since both are "my collects" calls under lg/. The model stays a thin pass-through, and scheduling and error handling stay in the presenter through RxUtils.applySchedulers and ErrorHandleSubscriber. The view contract also needs showCollectUrls. One gap to check: if the server returns null data, the fragment's addAll would fail.